The screen tests launch each destination activity directly with a synthetic intent, so they never check that the home screens actually lead there. If a home list's rows are reordered or a row starts the wrong screen, every test still passes. The tests should reach each screen the way a user does, by tapping its row on the English, German or Russian home, before asserting title and content.

Today the About Goa / Must See test builds each screen with Screens.open and an empty Intent. It then checks the localized title, clicks the home menu item, and checks that the screen's own home is started. Nothing checks the forward path. The other tests work the same way: numbers, Konkani, currency, explore, deals, weather, events and Near Me. So the wiring from each home list row to its activity is untested. I want a shared helper that opens a home activity, performs an item click on its R.id.list ListView at a given row, and follows the started intent to the expected class. The follow step already asserts the class, so a miswired row fails right there rather than later.

In this test each row of the table gains a row index: 0 for About Goa and 6 for Must See, the same across all three languages. The home class that is already in screen[2] serves both as the launch point and as the return target. The helper uses R.id.list for every language, so that id probably needs confirming on the German and Russian homes. The title assertions stay, because they still pin down the language. The up-navigation check stays too, which gives a round trip.